The "Mine" page banner still uses its own banner-click link helper, while the home recommend cards and the insurance banners are moving to one shared handler for marketing links. As a result, a tapped banner on the Mine page may not follow the same login and target-link rules as the rest of the app. This view must also keep building against the current layout ids, binding inflation and banner library API. The banner should open links through the shared handler, and still default to login flag 2 when the item or its flag is missing. Tracking, auto-scroll and rounded corners must stay as they are.

MineBannerView inflates ViewMineBannerViewBinding with `inflate`. It drives the carousel through `binding.vpBanner`, which is used for lifecycle observation, start and stop, configuration in `setBanner`, enabling user input, and exposure tracking. A click on an item is sent to `context.openTargetLink` with the item's urlPath, title, targetLinkLoginFlag (2 when null) and targetLinkInfo. The corner radius is passed as `dpToPxInt(16)`, an Int.

The wider effort moves several entry points onto the same link handler, `judgeClickWithTitle`. HomeRecommendPresenter drops `openMarketingLink` for it. InsuranceTypeView imports it aliased as `handleTargetUrl`, and its named arguments become `targetLinkLoginFlag` and `targetLinkInfo`. The binding ids and the inflation entry point are renamed across the views: `inflateInto` replaces `inflate`, and fields such as `givLoading` become `loadingView`. For this view, that probably means the banner field is now `banner`, and the custom views all inflate through `inflateInto`. The banner's `setBannerRound` evidently needs a Float here, so I convert the pixel value with `.toFloat()`. The radius stays 16dp.

I could have aliased the import, as InsuranceTypeView does, so that the call site keeps its old name. That works there because the call uses named arguments that have to change anyway. Here there is a single positional call, and its arguments already line up with the shared handler's order (url, title, login flag, link info), the same order HomeRecommendPresenter uses. Calling `judgeClickWithTitle` directly is clearer than keeping a misleading alias. The `?: 2` fallback and the comment explaining it stay exactly as they are, so null items and items without a flag behave as before. Every `vpBanner` reference becomes `banner`, including the one passed to `MinePageTracker.trackBannerExposure`. If I miss one, the file will not compile, so the compiler catches any leftovers. The exposure logic still reads `posSort` and `title` from `bannerAdapter`, which `setBanner` assigns. Until `setBanner` runs, those lookups yield null, as they do today.

Nothing else in this file's behaviour should change. The page transformer, loop time of 5000, intercept off, indicator widths and colour, and the tracking call before navigation all stay put. I still need to check that the old `openTargetLink` has no remaining callers, so it can be retired consistently. I also need to confirm that the layout XML really exposes the id as `banner`.

A test should pin down three things. First, tapping a banner item calls the shared handler with that item's urlPath, title and targetLinkInfo, and with login flag 2 when the flag is null. Second, `trackBanner` fires with the item's `posSort` and title before navigation. Third, exposure tracking still reports the correct position's `posSort` and title. A rendering check that the corners remain 16dp would catch a unit mistake in the Float conversion.